The action callback in ActionCallbackLambda calls an opaque helper, i4.b_2.t, before it sends SubmitEvent or DoneEvent. Nobody reading the code can tell that this call hides the soft keyboard. The keyboard should still close before every event, but the code should state that intent clearly.

Today invoke() switches on kind. Kinds 0 and 1 send SubmitEvent, and every other kind sends DoneEvent. Each branch first calls i4.b_2.t(context) and then returns B_2.a. The comment above the switch only says that the call happens, not what it does. Its real job, as I understand it, is hiding the keyboard. So I point all three branches at a helper in app.auth2 with a descriptive name, UiUtils.hideKeyboard, and rewrite the comment to match.

I keep the switch structure and the duplicated cases as they are, because the goal is readability, not changing event routing. Collapsing the duplicated branches could be a separate cleanup. The helper itself has to exist with the same behavior as i4.b_2.t, probably delegating to it or moving its body over. Other callers of the old helper probably deserve the same change and still need a look. A test should confirm that for kinds 0, 1 and any other value, the keyboard hide happens before onAction receives the correct event.